The text-input binding names its views titleText and inputField. Those names don't match the views they hold. Rename them to pointInform and message, matching the rest of the bindings, so callers can read which view they get. The constructor's parameter order must stay the same.

TextInputBinding holds two non-null views: a TextView called titleText and an EditText called inputField. Its constructor takes inputField first and then titleText, which is the reverse of the field order, and the Javadoc warns subclasses about this. The names are generic and don't say what the views are for. Other bindings are being renamed in the same pass, for example leaveText becomes leave and deleteButton becomes delete. So I will rename the fields to pointInform for the TextView and message for the EditText, and rename the constructor parameters to match.

I keep the parameter order (EditText first, then TextView) so the subclasses that cast their bindings array into this constructor still line up. The two types differ, so a wrong order would fail the casts rather than silently swap views. The Javadoc has to be updated to the new names. Every subclass and caller that reads titleText or inputField needs to be found and updated, probably activities and fragments using this binding. A test should check that message is the EditText and pointInform is the TextView after inflation.